A connection wrapper built without any connection info should still answer the offline authority question with the base database authority, not fail. Nothing guards that fallback today, so a later change to the wrapper could quietly break views that ask before a profile is attached.

The existing tests in this class build a ConnectionWrapper around a stubbed ConnectionInfo and check the display string as the profile moves between connected and disconnected states. None of them cover the case where the wrapper has no ConnectionInfo at all. That case matters because getAuthorityOffline is probably consulted before any profile is attached. The intended answer there is DatabaseAuthority.OE_BASE, the plain base authority, rather than an exception or some richer authority. I'm not changing the production code. I want to pin what it should already do so a refactor of the null handling can't drift.

The test is simple. I construct the wrapper with an explicit (ConnectionInfo) null cast so the right constructor is chosen, then assert equality with OE_BASE. That needs an import of DatabaseAuthority from the dsoe common da package. I don't need the answering stub helper here, since there is nothing to answer. I'm keeping the test to the offline authority only, because that is the fallback it exists to guard.